The first share mode screen no longer matches the rest of the share feature. Its code still refers to the old names for the card root view, the big distance text view, the map view's stroke-width setup, the activity's workout accessor and the map region fields. As a result, this screen no longer builds against the updated shared classes. The screen needs to compile again and keep its current behaviour: the distance, pace and pause values, the route drawn on both map views, and the screenshot-based share card. It should work the same way the other share screens already do.

Right now the fragment talks to several collaborators by names that the surrounding code is moving away from. The screenshot controller is built around `binding.shareContainer`. The large distance value is written to and read from `binding.textDistance`. Both the main and the small map view are configured with `setup(requireContext(), 2)`. The track comes from `getWorkoutDataValue()` on the share activity. The route is drawn from `region.route`, `left`, `top`, `right` and `bottom`. Every one of these needs to line up with what the layout binding, the map view, the activity and the region model expose now, or the file will not build.

The root cause is a coordinated rename across the share and route code, not a behaviour change. Other screens are being moved to the same vocabulary. The similar-route adapter and the similar-path activity both call `setRoute(path, start, end, 0.0f, offsetX, offsetY)`. `ShareModeFourFragment` switches to `getWorkoutRecord()`. So the right move is to follow those same names here rather than add adapters or keep old aliases alive. I'll point the screenshot controller at `binding.cardRoot` and use `binding.textTwo` for distance. I'll call `setStrokeWidthDp(requireContext(), 2)` on both map views, fetch the track with `getWorkoutRecord()`, and pass the region's `path`, `start`, `end`, `offsetX` and `offsetY` into `setRoute`.

The `setRoute` call is the part I need to be careful with. Both call sites keep the literal `0.0f` in the fourth position and the same argument order. Only the field names feeding the other five slots change, mirroring the call in `SimilarRouteAdapter`. I should still confirm in the region class that `start`/`end` and `offsetX`/`offsetY` carry the meanings the map view expects in those positions. The old field names do not obviously line up one-to-one with the new ones. The stroke width keeps the value 2 on both map views. Whether the new method reads that number as dp, the way its name suggests, is worth a quick look inside the map view so the line thickness does not silently change.

The distance rename touches three places that must stay consistent. One is where the text is set from `getDistanceText()`. The other two are where the Facebook share view copies the typeface and the text from the binding. If only some of them move, the share card would show stale or default text. The guard clauses stay as they are: the early return when the share activity is null, and the null checks on track, settings, points and bounds. So does the fallback that sets the small map's visibility to 8 when the binding is gone. I'm not changing any of those.

Beyond this file, the layout for this share mode probably needs to expose a root with id `card_root` and a distance view bound as `textTwo`. The map view class needs `setStrokeWidthDp`, the activity needs `getWorkoutRecord()`, and the region model needs the new field names. Some of these probably land alongside this work, and I need to check each exists before relying on it.

For verification, the main thing is that the module compiles. After that, a test should pin down three things. The distance string from the activity ends up in both the on-screen view and the copied share view. The small map view gets the same route fields as the main one when it is visible. The share controller captures the card root, so the exported image covers the whole card rather than only part of it.